Screens hide the full-screen loading overlay by calling a method named `onUpdateDismissed`. The name reads like an auto-update callback rather than "hide the progress overlay", and `showFullScreenProgress` is already its counterpart. Callers such as `refresh()` and the GPS/location callbacks therefore read poorly. The hide operation should carry a name that plainly says it dismisses the full-screen progress, consistently across every screen and interface.

In this activity, `refresh()` and several `runOnUiThread` callbacks in the location flow call `onUpdateDismissed()` to remove the loading overlay. Those callbacks handle GPS needing activation, a validated location, a mock-location result, and the countdown text update. The same method is declared on `AutoUpdateListener`, `TimerListener`, `BAVadaView` and `ContactsView`, and many activities use it only to hide a spinner. `BAVadaView` and `ContactsView` already pair a `showFullScreenProgress(Context)` declaration with it, so the mismatch is obvious.

I'll rename it to `dismissFullScreenProgress` everywhere rather than add an alias beside the old name. An alias would keep the confusing name alive and leave two methods for one job. Because the method sits on several interfaces, the declarations, the shared implementation (probably in the base dialog activity) and every caller have to change together, or the build breaks. That includes `super.` and `this.` calls and the fragment that calls it through `getEqnActivity()`. Behaviour should stay the same: each callback in this file still hides the overlay and then sets the same views and state. A test only needs to confirm that the project compiles and that the overlay still goes away after `refresh()` and on each location outcome.